In HexagramChart, getElements takes an int called position, but the value is not a line position at all. It is the code (1 to 8) that identifies which trigram we are looking up, while the label string says whether that trigram is the inner or outer one. Anyone reading or calling the method is likely to pass a yao position by mistake, or to misread the branch tables. Please name the parameter for what it really is, so the method reads correctly. Behaviour and every branch/number assignment must stay exactly as they are.

getElements builds a BranchInfo from two inputs: an int and a label. It has two if/else-if ladders on that int, each running from 1 to 8. The second ladder sits under label.equals("外卦"), and each arm sets branch1 through branch3 along with number1 through number3. The comments already talk about "codes 1 and 4" and say a "trigram's three branches depend on whether it sits inside or outside". So the int is a trigram code and the label picks inner or outer. The parameter is still called position, and that contradicts both comments. In this domain the word position naturally means a line within the hexagram.

The confusion is real because the chart code also deals with line positions. A caller holding a yao index could pass it here and get plausible-looking but wrong branches. A value outside 1 to 8 would instead match no arm and leave result as the BranchInfo defaults. The name is the only signal a reader gets, so it should say trigram.

I am renaming the parameter to trigram and updating every comparison in both ladders, the inner-trigram one and the "外卦" one. I considered two alternatives. One is leaving the name and adding a Javadoc note, but the comparison sites would still read "position == 3". The other is converting the int to an enum of the eight trigrams. That is a bigger change that touches every caller and the callers' arithmetic, and it is not what was asked. A plain rename keeps the method signature binary- and source-compatible for callers, because Java arguments are positional. No call site needs to change.

The main risk is a missed occurrence. If the class or a superclass has a field named position, any comparison I fail to rename would still compile and silently read the field. So I need to go through both ladders completely: eight arms in the first and eight in the 外卦 one. I also need to confirm no other reference to position remains inside the method body. I also keep every branch string and number exactly as is. The comment warns that the number is the m argument of getRelation and has to stay paired with its branch (子 1 through 亥 12). A rename must not disturb any of those pairs. The duplicated tables for codes 1 and 4 stay duplicated, as the comment describes.

Nothing else needs to change in this file for the rename. Callers elsewhere probably pass a trigram code already, but it is worth a quick look to see whether any caller computes the argument from a line index. If so, that is a separate bug the new name would make visible, not something to fold in here.

A test should pin down that behaviour is unchanged. For each code 1 to 8, it should call getElements with the 外卦 label and with the inner label, then assert all three branches and numbers. For example, code 1 outer gives 午火 and 申金 with number2 9 and number3 11, and code 1 inner gives 子水 and 寅木 with number2 3 and number3 5. The test should also assert that codes 1 and 4 return identical results for both labels, as the comments state. That way any accidental edit to the tables during the rename fails loudly.